The PiP close helper is typed against a close-specific signal. The rest of the app now describes why the player host exits through a broader exit-origin concept. This helper should accept that shared type so callers pass one consistent value everywhere the player exits.

Right now awaitPipCloseCompletion takes a PipCloseSignal along with the CompletableDeferred scope, the LiveTVPlayerActivity and a start timestamp. It waits at most 500 ms for the PiP close to commit and then finishes the activity either way. The signal type is narrow: it only covers a PiP close. Callers that are moving to a general description of why the host exits would need to keep converting back to it. The cleanest fix is to change the parameter type to HostExitOrigin and leave the parameter name and the waiting logic alone. I don't want to add a second overload or an adapter, because that keeps two parallel notions of the same thing alive.

The body probably only forwards or compares closeSignal. I still need to confirm that every use inside it makes sense for the wider type, including any branch or exhaustive when that assumed PiP-only values. Every call site has to pass a HostExitOrigin. Any leftover references to PipCloseSignal need a look and probably have to go. A test should pin down that the activity still finishes after the 500 ms cap whatever origin is supplied.